The wallet has no way to cash out. Users can see their balance, but they cannot ask for part of it to be paid out to an account of their choosing. I want a withdrawal screen where the user enters an amount and a target account. The request should go to the server's applyWithdraw action, and the server's message should be shown back to the user. Without this, money in the wallet can only be spent in the shop.

ShoppingManager is the single place where screens reach the backend. Each call follows the same pattern: a private Action1 that logs the response as JSON, and a public method. That method wraps the caller's JSON string in an application/json RequestBody, gets the Observable from the RxApi service, and passes it to NetServiceUtils.invoke together with the caller's Subscriber, which it then returns. removeOder is the most recent example. There is nothing for withdrawals yet, so the new screen has nothing to call.

I'm adding askForTiXian(token, json, subscriber) in exactly the same shape, with a matching logging action. It posts through a new RxApi method to qitijiangkang.aspx?action=applyWithdraw. It returns a TiXianBean that carries code and message. The activity can then reuse its BaseActivity onNext/onError routing by request id, the same way it already loads the balance through askForMoney. I'm deliberately not building a separate Retrofit call or putting the request inside the activity: every other call goes through this manager, and keeping to that keeps logging and threading uniform. The JSON body comes from the caller, so this method does no validation of amount or account. Empty or non-numeric input goes straight to the server, and the screen depends on the server's message for feedback. A test should check that the body is sent as UTF-8 JSON, that the token ends up on the query string, and that the given subscriber is the one returned.